The data-binding classes in this layout call the base class through short, cryptic names such as s(...) and m(...), which are not the real data-binding hooks. Observable fields may not register or dispatch properly. The binding should use the standard data-binding methods so permission changes trigger rebinds.

Right now setPermission registers the observable with s(Permission, 0), and the change handler is an override named m(int localFieldId, int fieldId, Object object). The comments describe these in data-binding terms: local id 0 is permission, the only watched field. The names and the argument order do not match the ViewDataBinding API, which uses updateRegistration(int, Observable) and onFieldChange(int, Object, int). So the override probably never wires into the real callback, and permission updates would not mark the binding dirty. I am moving to the real API names rather than adding adapter methods that forward to s and m. That keeps the class looking like ordinary generated binding code.

The swap matters: onFieldChange takes the object second and fieldId third, so the parameters have to be reordered, not just renamed. Many sibling bindings use the same s/m, o and h pattern and need the same treatment, and the o()/h() calls here still need a look. A test should set an ObservableField permission, change its value, and check that a rebind is requested. It should also check that a localFieldId other than 0 returns false.